Callers across modules wrap nullable strings with the static helper `NullSafe.nullToEmpty(...)`. That reads awkwardly in Kotlin and is inconsistent with how the rest of the code is written. Call sites should read naturally, for example the VIP rights corner label, while still showing empty text for a null subtitle.

Today RechargeVipRightsNewComp sets `tvCorner.text` from `NullSafe.nullToEmpty(it.subTitle)`. The visibility of the same label is driven separately by `it.subTitle.isNullOrEmpty()`, so a null subtitle hides the label and also yields empty text. The behaviour is correct. Only the call style is out of step. I'm switching this caller to the `nullToEmpty()` extension, imported from `com.dz.business.base.utils`. The detail fragment's `getTabTitle()` call moves to the same style, so both modules read alike.

I'm not using Kotlin's `orEmpty()` here, even though another new component uses it. Keeping the project's own helper means any project-specific semantics stay in one place. I should still confirm that the extension returns "" for null and passes non-null strings through unchanged, exactly as `NullSafe.nullToEmpty` did. A small test should pin null → "", "" → "" and non-empty → unchanged. Whether any remaining `NullSafe` callers exist elsewhere still needs a search before the old object is touched.